The coordinated proxy class FieldDescriptorWithEventTypeMapX has many overridden methods whose parameters carry meaningless names like o, o2, array and coordinatedObject2. Someone reading the class or looking at IDE hints cannot tell which argument is the target object, which is the new value, or what the Object[] passed to decode and encode is for. I want these methods to use descriptive parameter names that match their role, so the class reads clearly next to its superclass. Behaviour, signatures and the messages sent to the server must stay exactly as they are.

Every overridden method in this class follows the same shape. It checks bit 0x4 of coordinationState. If the bit is set, it gets a ClientMessenger for a fixed request number, encodes each argument in order, sends the request, frees the messenger, and in some cases decodes a result. If the bit is not set, it calls the super method with the same arguments. Any Throwable goes through rethrowUnchecked. None of that is wrong. The trouble is that the parameter names say nothing. In set(Object o, Object o2) and update(Object o, Object o2) you cannot see that the first argument is the target and the second is the value. The two CoordinatedObject arguments of setParent and setPeer look the same. The Object[] in the decode and encode overloads is just called array.

So this is a naming-only change. I will give each parameter a name that matches what it is for. The target becomes object and the assigned payload becomes value in set and update, and in the transactional set overload the payload becomes value. In setParent the arguments become object and parent. In setPeer they become object and partner. In the first decode overload the Object[] becomes fields, in the second it becomes fieldList, and in encode it becomes context. Ideally these would match the superclass parameter names so the class reads consistently with it, and I should look at the superclass to confirm. For get, the single argument becomes object.

I could instead leave the names alone and add javadoc, or restructure the repeated proxy pattern. Javadoc would not fix the names shown in IDE hints or stack-frame variables. Restructuring would risk the ordering of the encode calls, which has to match what the server side expects for each request number. Renaming keeps the risk at almost nothing, because in Java parameter names are not part of the method signature. Overriding, overload resolution and callers are not affected.

What I have to be careful about is that each rename is applied to every use in the method body. That covers the encode calls in the remote branch and the arguments passed to super in the local branch. The order must stay the same in both. In setParent, for example, object must still be encoded before parent, with getClientMessenger(28) unchanged. In encode, the reference is still encoded before the array, and the output stream is encoded last. In the transactional set, the middle argument is encoded with encodeReference while the outer two use encodeCoordinatedObject. Renaming o to value must not swap those calls. A name like object should not shadow any field of the class. Since java.lang.Object is a type name and not a variable, using object as a parameter name is legal.

No other file has to change, because callers pass arguments by position. Any tooling that reads parameter names through reflection with -parameters would probably see the new names, but I don't expect anything to rely on the old ones. That is still worth a quick search.

For testing, the behaviour has to be identical. A test of the coordinated path should check that each method sends the same request number with the arguments encoded in the same order, and that results such as the ObjectUpdatedEvent from set come back unchanged. A test of the local path should check that super receives the arguments in the original order. That matters most for the two-argument methods, where a swap would still compile.